The exception thrown when relationship or document XML fails to parse is called ParseException3. That name says nothing about what failed, and readers have to look it up to learn it means malformed XML. It should carry a name that says it is an XML parse error, used the same way in every parser and handler.

RelationshipsPart throws ParseException3 in three places. One is when a relationship id repeats, which aborts the whole parse. The other two are when an unexpected tag or namespace turns up, and there the message built from "TAG : " and "NS : " is passed along. The same type runs through PackageRelationships: its parseRelationship, addRelationship, getRelationship and getTarget methods all declare it. The many WordElementHandler subclasses declare it too, in onStart, onClose and onBegin, as does ProgressFileLoadTask.advanceRange. The name "3" is unclear and hides what the exception means. Renaming the class to XmlParseException names the real failure. I am not adding a second type alongside it, and I am not wrapping it.

This is a rename only. Every throw keeps its message and the condition that triggers it, so callers behave the same. Because the exception is checked, every throws clause and catch site across the project has to switch at once, or the code won't compile. That includes files beyond these, which I still need to sweep. A test should check that a duplicate relationship id and an unknown tag both still raise XmlParseException. For the unknown tag, it should also check that the TAG/NS text is in the message.